On the home screen, the web content does not make room for the soft keyboard: the field being typed in can end up hidden. WeChat sign-in is also only driven by calling the presenter directly, never by the page's own parameter-transfer message. Both gaps should be closed, and the home screen tests should cover the real paths.

Right now HomeBaseActivity.initData sets the layout, then gets the push agent and makes the status bar transparent before finding the web container. Nothing resizes the content when the keyboard covers part of the window. I'm adding a helper in the base utilities and attaching it right after setContentView. It sizes the content view to the visible part of the window. In the guide-path test I'll assert that the first child of android.R.id.content has a positive layout-params height. That shows the fixer ran. I'm not pinning an exact value, because Robolectric's window size probably isn't meaningful.

The WeChat sign-in test currently calls sendLoginMessage on HomePresenter by hand. That bypasses the path the web page actually uses. HomeActivity will override parameterTransfer, call super first, then hand the type to homePresenter.sendLoginMessage. It will also register the WeChat app in initData2. The test should go through the JS bridge's getParameterTransfer with "m1" and the front page URL. It then waits until the parametertransferSp preferences hold msg_type_login "m1".